Resource lookups across the app go through holder classes with inconsistent names: some code imports app.resources.Ids, Layouts and Styles, while other code uses app.res.IdRes, LayoutRes and StringRes. The card picker dialog still uses the older names. It should use the same resource holders as the rest of the app, so there is one set of names to learn and grep for.

The card dialog reads its theme from Styles.CardDialogTheme, its layout from Layouts.card_dialog, the list view from Ids.card_list, and the adapter's row layout from Layouts.list_item. Other classes are moving to app.resources.ViewIds, LayoutIds and StyleIds. EditProfileActivity already imports StyleIds and MenuIds and is dropping the app.res.* holders. CustomDialog and AppRater move the same way, and CustomDialog also picks up DrawableIds and ColorRes. Keeping the old names here would leave two parallel vocabularies. Once the old holders go away, this dialog would stop compiling.

This is a rename only. The field names stay the same (CardDialogTheme, card_dialog, card_list, list_item), so behavior should not change: same theme, same layout, same click listener, same adapter. I just swap the three imports and the four references. I still need to check that the new holders expose exactly these member names. Any other users of the old holders in files I haven't touched probably need the same swap. The useful check is that the project builds and that the card dialog still opens with its theme and list.